The camera activities still cast every findViewById result, such as (SurfaceView) and (Button) in BankCameraActivity.initView and (TextView) in IDCardDetectActivity. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behavior.

Right now initView in BankCameraActivity casts each lookup explicitly: sv_preview to SurfaceView, finderView to BankViewfinderView, and btnCancel, btnFlash and cameraBtn to Button. IDCardDetectActivity does the same when it fetches the idcard_side TextView. These casts date from when findViewById returned a plain View. Recent platform versions make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing except trigger lint warnings.

I plan to drop the casts and leave everything else alone. The targets are typed fields or locals, so inference works and the listener wiring that follows stays identical. This relies on compileSdk being high enough for the generic signature, which is probably true but I should check the build config. No test can observe the difference. A clean compile, plus opening each screen to make sure the views bind, is enough.